String lookups throughout the app go through a helper named `ResourceUtils.getString2`, and the odd name hides that it simply fetches a string resource. Callers should read naturally as `ResourceUtils.getString`, so the code is easier to follow, with every call site behaving as it does today.

In this file the value formatter compares the single field name against the localized strings for height and weight through `ResourceUtils.getString2`. It converts meters for height and rounds weight to one decimal. The comparison depends only on which string comes back, not on the helper's name, so moving to `getString` keeps both branches matching exactly as before. The same helper is called from many other classes: dialogs, share choosers, progress fragments, the HTTP error status, the archive file name and the lock delay default. Renaming in one place alone would not compile.

I rename rather than add a `getString` that wraps `getString2`. A wrapper would leave two names for one thing. I still need to check the `ResourceUtils` definition and any remaining callers so nothing refers to the old name. A test should pin that height and weight labels still choose their formatting branches.